When an attachment download is in progress and the attachments screen goes away, for example on navigation or rotation, the "Descargando..." dialog stays tied to a dead screen. When the download finishes, its result is still handled by that screen. The dialog should close with the screen, and a late result should no longer reach it.

Today, when a file isn't cached, the click path shows an indeterminate, non-cancelable ProgressDialog held only in a final local. It then starts a DownloadTask whose ResultListener dismisses that dialog in onResult. Nothing ties either the dialog or the listener to the fragment's lifecycle. If the fragment is destroyed mid-download, the dialog outlives it, probably leaking its window. The anonymous listener also keeps a reference to the fragment and later runs its result handling against a fragment that is gone.

I'll promote the dialog to a field, `progress`, so it can be reached outside the click handler. I'll also override onDestroy to call downloader.clearResultListener() and dismiss the dialog, both guarded by null checks because either may never have been created. I'm not cancelling the download: it keeps running and still fills the cache, so a later visit can open the file directly. I still need to confirm that DownloadTask has clearResultListener and that it is honored on the thread that delivers results. A test should destroy the fragment during a download, then check that the dialog is dismissed and onResult never fires.